The main screen's startup code is hard to follow because names don't match what the code does. The method that registers push and runs permission checks is named after screen orientation. The method that routes launch-intent push data is named like a translucency check. Locals such as "flg" and "e" say nothing. The tab switch uses bare numbers 1 and 4. The update check wraps the activity in a weak reference and unwraps it on the next line. I want these read honestly, with no change in behaviour, so the next person can trust the names.

Today onCreate calls forceUnspecifiedOrientation inside a try/catch. Its own comment says it reaches registerPushActivity through reflection and then runs the permission checks and SDK setup, so it has nothing to do with orientation. In the same way, initData calls isTranslucentActivity, which creates pushRouter and routes any push data carried by the launch intent. The doc comments on initData and onEventMainThread already have to explain this mismatch. Both names mislead anyone reading the lifecycle. I'll rename them to initPush and handleLaunchPush. They are private, so the only callers to fix are the onCreate call, the initData call, and the two doc comments that mention isTranslucentActivity by name. I'll search the whole class for any reflective or string-based lookups of the old names. Since initPush is itself the target of nothing reflective as far as I know, a plain rename should be enough, but the search is cheap.

The update check builds a WeakReference<Context> to this and calls get() on the very next statement. The activity is strongly reachable for the whole of initData, so get() always returns this. The wrapper adds no protection and only implies that it does. Passing this directly behaves the same. After that the WeakReference import has no other use in the class, so I'll drop it, after grepping to confirm. I'll keep the Context import unless it turns out to be unused too.

In loadDomainConfig, flg becomes isBeta, and the comment explaining the fallback to the production "domain" key follows the rename. The logic doesn't move: isBeta starts as false, an exception from AppUtils.isBeta leaves it false, and the ternary still chooses between "domain-beta" and "domain". In the push-switch callback, the AccountInfo local named e reads like an exception, which is confusing in a file full of catch blocks, so it becomes user. The flags > 0 test stays exactly as it is.

The tab switch handles only 1 and 4, opening tab_rb_a and tab_rb_d. I'd rather the cases name the tabs, so they become TAB_HOME and TAB_RESULT. I still need to check whether the class already has tab constants. If it does, their values must be exactly 1 and 4, and the other places in the file that pass literal tab numbers should probably use them too. If not, I'll define them with those values. Either way they must be compile-time constants, or the switch won't compile. Anything that calls this method with other numbers must keep falling through untouched.

I'm deliberately not restructuring anything beyond the names. The reflection in the push setup, the try/catch that only logs so onCreate carries on to the drawer and tabs, the lazy creation of pushRouter in onEventMainThread, and the timestamp sent as the version all stay as they are. Folding them into a larger cleanup would make it hard to review a change that is meant to be behaviour-neutral.

For verification, nothing observable should change. A check should confirm four things. Launching with push data in the intent still routes it, and a PushEvent that arrives before that still creates pushRouter on demand. The domain request sends "domain-beta" only when the beta check returns true, and "domain" when it returns false or throws. Selecting tab 1 or 4 still checks tab_rb_a or tab_rb_d. The update check should still receive the activity itself as its context.